The order slip message does not give the forms that consume it what they need. Its ledger id, worker id and record id are typed as plain Object, so every caller has to cast and null-check before using them as the numeric ids they are. Callers also need fields the message lacks: account, party, group, reference, batch and job ids, address, phone, email, description, worker type, opening balance, detail and line lists, an update flag, and a way to set a quantity. The message should expose all of these with proper types so the screens that read it compile and work without guessing at types.

Today OrderSlipMessage holds ledgerId, id and workerId as Object, with getLedgerId, getId and getWorkerId returning Object and setId taking Object. departmentId is already a long, so the class mixes typed and untyped ids. The screens being reworked treat these as numeric ids and read several more fields the message simply does not have, which probably stops them from compiling. I will make ledgerId, id and workerId long, change their getters and setId to match, and add typed fields with getters for accountId, address, description, details, email, groupId, lines, openingBalance, partyId, phone, referenceId, workerType, update (read through isUpdate), batchId and jobId, plus a setter for quantity.

I could keep the Object fields and unbox at each caller, but that spreads casts across many forms and still leaves the message vague about its own contents. Typing at the source is cleaner. Most new fields get only a getter because the message is filled in elsewhere, probably by the sender, and consumers only read it. quantity stays Object and has only a setter because its type is unclear from the callers. issuedMaterial, rates, profileId, name, code and storeName are not part of this work.

There are edge cases. A long defaults to 0 where an Object field was null, so any caller that tested the id for null to spot an unset slip now needs a different check. Callers that pass an Object to setId will not compile until they are updated, and each one needs a look. The serialVersionUID stays 1L while field types change, so both ends that serialize this message must be deployed together. A test should check that setId and getId round-trip a long, that the new getters return 0, null or false on a fresh instance, and that a serialize and deserialize round-trip keeps the typed ids.